Calls that declare a field's database type on a `DBSets` record (`addField`, `addPkField`) pass bare numbers such as 0, 1, 10, 21 and 33. Nobody reading something like `addField("user_level", 10)` can tell which column type that means without looking it up, and a wrong digit goes unnoticed.

I want every such call in this servlet, and in the other actions and beans that build `DBSets` records, to say its type by name: string, char, integer, time, blob. This is a readability and maintenance change only. The SQL each call produces, and how each field is bound, must stay exactly as it is today.

In this servlet, every `DBSets` record is built by calling `addField` or `addPkField` with a column name and a raw integer. Nearly all of them pass 0: `user_id`, `chn_name`, `active`, `remarks`, `parent_user`, `sys_id` and `passwd`. The one exception is `user_level`, which passes 10 and is set from `String.valueOf(userLevel)`. The same pattern runs through the other classes that build records. There, 1 appears for single-character status columns such as `active` and `status`, 21 for time columns such as `logout_time`, `confirm_date` and `seal_time`, and 33 for the `children` column in the module tree. These integers are codes that `DBSets` uses to decide how to render or bind each value. Nothing at the call site says which code means what.

The problem is not a runtime fault. The meaning of each code lives only in the heads of people who already know `DBSets`. Reading from the usage, I take 0 to be string, 1 char, 10 integer, 21 time and 33 blob. Those are inferences, and I need to confirm them against the code that interprets the values before I rely on them.

My plan is to refer to these codes through named int constants in `com.eltemex.util.db`, alongside `DBSets`: `DataType.STRING`, `CHAR`, `INTEGER`, `TIME` and `BLOB`. Then I import that class wherever records are built. I prefer constants that keep exactly the current int values to turning the parameter into an enum or adding typed helpers such as `addStringField`. The `addField(String, int)` signature stays untouched, so no unconverted caller breaks and `DBSets` internals need no rework. The change becomes a pure substitution whose only risk is a wrong mapping. An enum would be stricter, but it would force every caller and `DBSets` itself to change at once.

The main edge case is preserving behaviour exactly, including choices that might look odd. In the login action, `login_time` is declared with code 0 even though it is filled by `setSqlStr("login_time", "SYSDATE")`. I map it to `STRING` rather than `TIME`, because a mapping that changes the code could change the generated SQL. Likewise `user_level` stays an integer code even though its value is passed as a string. `DBSets` presumably converts it, and I should not touch that. Each literal gets the constant with the same numeric value and nothing more. In this servlet that means 0 becomes `STRING` and 10 becomes `INTEGER`.

Beyond this file, every class that calls `addField` or `addPkField` with a literal needs the same treatment and the import. That includes the request control servlet, folder action, login action, proxy request action and bean, module action and gate control action. I also want to search the rest of the project for remaining numeric literals passed to these methods, since more callers probably exist. Any code other than the five I know about must be either given a constant or left as is after checking what it means.

For testing, the essential check pins each constant to its old value: `STRING` is 0, `CHAR` 1, `INTEGER` 10, `TIME` 21 and `BLOB` 33. If one drifts, every call site using it silently changes meaning. Beyond that, a useful test builds a representative record for an insert, a delete with primary-key fields and an update with `isPK`. It compares the SQL and bound values `DBSets`/`DBTools` produce against what the numeric-literal version produced. The `setSqlStr` time fields and the integer `user_level` field should be included.